The menu view model's reactive chain calls operators by unclear short names (M, b0, a0, x, n) instead of the standard RxJava and LiveData names. That makes the login-state-to-menu logic and the logout signal hard to read and review. They should use the familiar operator names, with unchanged behaviour.

In loadMenuItems the chain starts from observeLoginState. For each login state it flat-maps to an inner stream, merging its emissions with those of earlier inner streams. While logged in, that stream is observeUserData, where each emission becomes LoginStateAndData(true, it.value). Otherwise it emits a single LoginStateAndData(false). Repeated states are then filtered before bindFlowable builds the items. The logout path sets null on logoutData. Each short call matches a standard operator by its role: M is flatMap, b0 is map, a0 is Flowable.just, x is distinctUntilChanged, and n on the LiveData is postValue. Spelling them out documents the existing logic and does not redesign it, so I keep the operators one-to-one.

The same renaming is needed across other view models and managers. OtherSettingViewModel still has a b0 that needs a look. A test should check three things: a logged-out state produces one item list without the membership card; each user-data emission while logged in rebuilds the menu; and consecutive equal states are collapsed. The last one probably relies on LoginStateAndData equality. It should also check that logout posts null to logoutData.